The SquireCorp plugin's chat and loot handlers carry needless clutter. There is a throwaway local flag in onChatMessage, and onNpcLootReceived uses a raw Iterator with a cast on every item. This makes the code harder to read and misses compile-time type checking. Tidy them up without changing behaviour.

Right now onChatMessage computes containsMessage as 1 or 0 from whether the message contains stringConstants[0x0]. It then passes that to isNonZero and bumps kills. The local is used once and adds nothing, so I fold the expression into the condition. onNpcLootReceived walks event.getItems() with a raw Iterator and casts each next() to ItemStack before adding quantity times Prices.getItemPrice to lootValue. Typing the iterator as Iterator<ItemStack> drops the cast and lets the compiler check the element type. That assumes getItems() returns a collection of ItemStack, which I should confirm.

I could also rewrite the do/while loop, with its odd guard on "  ".length(), as an enhanced for. But I'm keeping this to the same narrow cleanup pattern used in the info box and lair tasks. The loop still returns once hasNext is false, so an empty loot list adds nothing. A test should pin that kills only increments on matching messages, and that lootValue sums quantity times price across all items, including the empty case.